The binding classes have static inflate and bind helpers that first read the mapper field from DataBindingUtil into an unused local. That field's name differs across classes (a versus sMapper), so the helpers are brittle and break the build. I want them to just delegate.

In ItemReasonValidateBinding, each of the three static helpers (inflate with parent and attach flag, inflate with only an inflater, and bind) assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then delegates to the overload that takes a null component. Some sibling binding classes read DataBindingUtil.sMapper for the same purpose. The field is named differently across classes, and the local adds nothing. I don't want these classes depending on that field's name.

I'm removing the local and the DataBinderMapperImpl import rather than picking one field name. The comment about initialising DataBindingUtil stays above the first inflate. The delegating overloads probably go through DataBindingUtil anyway, but that still needs a look. The same edit applies to the other binding classes that use either field. A test should check that inflate and bind still return a binding for this layout and that the project compiles without the import.